The messages journey test currently stops once a class notice has been delivered, listed unread, opened, and its read receipt counted on the server. It never checks that a student can find that notice again through message search. Extend the journey so that searching for the notice from the messages screen finds it and opening the result lands in the chat view. That way a regression in search gets caught end to end.

Today the test in MessagesJobTest has the notice arrive over XMPP and shows the unread badge. It then opens the notice and waits with MainLooperWait.until until the teacher's reqMessageList response contains "\"receipt\":1". Search, the other way a student reaches a message, is not exercised at all. The natural place to cover it is right after the receipt check. By then the notice is known to exist on the server and locally, so a search that misses it points at search itself, not at delivery.

I'll drive it as a user would. Click rlSearchRoot on main and take the next MessageSearchActivity via JobSteps.next. Type "notice" into msg_search, then fire onEditorAction with IME_ACTION_SEARCH rather than trusting a text watcher, since the search probably runs on the IME action. Results load asynchronously, so I'll poll with JobSteps.until until the texts of the result list contain "Class notice". Then tap that entry and expect ChatActivity next. The result list has to be located by the raw id 2131690141 because it is unclear which named resource it maps to. That is fragile across resource changes, and it's worth a look later. The file needs the EditText and EditorInfo imports, and the class comment should mention search.